The class named ConnectionDataProvider is really a RequestParamsViewModel subclass, but its name hides that and does not match the other view models. Give it a name that says it is the connection request-params view model, and update every caller so the code still builds and behaves as before.

Right now ViewModelInitializer takes a factory lambda that returns ConnectionDataProvider.Arguments, and it wraps that lambda in ConnectionDataProviderFactory before handing it to RequestParamsViewModel.RequestParamsViewModelFactory along with the fragment. The class itself already extends RequestParamsViewModel<RequestParams>, so "DataProvider" is misleading. I'll rename the class to ConnectionRequestParamsViewModel and its factory to ConnectionRequestParamsViewModelFactory, keeping the nested Arguments type. That means the lambda type here changes to ConnectionRequestParamsViewModel.Arguments. The fragment argument and the returned RequestParamsViewModelFactory stay the same.

This is a pure rename, with no change in behaviour. The other places that use the old names also need updating, such as KidsConnectionOptions, which passes Arguments.Kids to ConnectionOptionsScreen.create. The factory class has to be renamed in step, and it probably lives next to the view model. I still need to check whether any serializers or SerialName annotations depend on the class name, because renaming could change serialized output. The compiler is the main safety net here. A test should confirm that the Kids arguments still resolve to the same connection request params as before.